The announcement test in FlMsgServiceTest is timing-dependent. It waits until the fake game server has recorded the expected number of heartbeats, then sleeps a fixed 200 ms before draining the main looper. If the reply is slow, the test counts stored announcements too early and fails now and then. It should wait for the actual reply instead of guessing a delay.

Right now storedAnnouncements polls game.actions.size() until it reaches the heartbeat count the caller passes in, with a 10-second cap. It then sleeps 200 ms, idles the main looper and reads the count through ToolBarCntTips. The server receiving the heartbeat does not mean the service has its reply yet. The response still has to come back and be posted to the service's handler, and the fixed sleep only hopes that has happened. The better signal is the reply message itself. I'll poll service.mHandler.hasMessages(2002) until it is pending, then idle the main looper so it runs, and drop the sleep. That means passing the service in instead of a heartbeat count, and both calls in the test change to match.

I'm inferring that what 2002 means comes from how MsgService dispatches replies; I still need to confirm that constant in the service. The 10-second cap stays. One risk is the second check: if an earlier 2002 message were still queued, the loop would return at once. The previous idle should have drained it, though. The test should still assert 2 and then 3 stored announcements, and that the service is not stopped by itself while on top.